The invoice-reversal work (szamlastornomunka) still calls the batched query helper kotegben in the old style, passing the data source as an argument. The helper is meant to be called on the data source itself. Both call sites should use that form, so the code compiles against the current API and reads like the rest of the project.

Right now szamlastornomunka obtains `forras()` and calls `kotegben(forras) { f -> listOf(...) }` in two places. The first reads the workday status and a row count for the given asztalrendelesid. The second, inside the `lekerdezesMatrix` try, loads the asztal_rendeles and rendeles rows that the reversal needs. I want kotegben to be invoked on the source as `forras.kotegben { f -> ... }`, so these calls have to change to match. I could keep a free-standing wrapper that forwards to the source, but that leaves two ways to do the same thing, and I'd rather not.

Nothing else about these calls should move. The lambda and its `f` parameter stay the same, the query texts and their order in the returned list stay the same, and the surrounding try blocks still catch failures as before. Other call sites of kotegben in the project probably need the same rewrite and still need a look. A test should check that a reversal with a reachable server still reads the workday status and builds the same result matrix as before.